Reloading reports, all of them or a single one, swaps in new class loaders but leaves the old ones open. Their jars stay held and memory grows with every reload. Report classes and JDBC drivers are created from whichever constructor happens to be declared first, and that is not always the one without parameters. When a report method fails with a runtime exception, the error vanishes on the worker thread and the caller cannot tell a failure from a normal null result. An interrupted caller can also read a result before the worker has finished. Reloads should release the old loaders, instantiation should be reliable, and failures should reach the caller.

Today reloadAllReports replaces reportsClassLoaders with a fresh HashMap, deletes the cached report jars, and rebuilds through createAndSetAllReportFileClassLoaders. The old map is simply dropped. reloadReport overwrites the entry for one name through createAndPutReportFileClassloader, and its own comment says the old loader is not disposed. A URLClassLoader holds its jar files open until it is closed, so each reload leaks handles and keeps the old classes alive. My plan is to keep a reference to the previous map, or to the previous single loader, and close it once the replacement is in place. TeamHelperFunctions already has a place for class loader disposal. I still need to check that disposeClassLoaders accepts both a collection of values and a single loader.

I close the old loaders after the rebuild rather than before it. That way, a rebuild that throws midway has at least not also closed loaders that something else may still hold. There is one edge: if createAndSetAllReportFileClassLoaders throws, the previous loaders are never closed. I accept that, because closing them on that path could close loaders that something else may still hold. For the single reload I read the previous loader before the put and only dispose it when it is non-null, because a first load has nothing to close. The loop runs only over a jar whose name matches the report, so nothing happens when no matching jar exists.

Both callMethod and loadDriver use getDeclaredConstructors()[0].newInstance(). The order of declared constructors is not specified, so a class with several constructors can fail depending on which one comes first. getDeclaredConstructor() with no arguments asks for the parameterless constructor directly. It can throw NoSuchMethodException, so loadDriver's multi-catch needs that type. The catch in callMethod probably already covers it because of the getMethod lookup, but I should confirm. InternalReportRepository has the same pattern and gets the same treatment.

The invoke path starts a MethodInvokerRunnable thread and joins it. On interrupt, it restores the flag and reads invokerRunnable.e and the result at once, while the worker may still be running. I replace that with a join that keeps waiting until the thread ends and restores the interrupt flag afterwards. I prefer this to failing fast because the report code is still running against shared state, and returning a half-finished result is worse than a late one. InternalReportRepository has the same wait. There it also runs under a read lock, which is another reason to keep waiting.

The runnable catches only IllegalAccessException and InvocationTargetException, so a RuntimeException thrown from the reflective call dies with the worker thread and the caller sees nothing. I add a RuntimeException catch that stores it in e, and a branch that rethrows it unchanged. The final branch that prints the stack trace remains for anything else. Because runtime exceptions can now surface, ReportRun must catch RuntimeException instead of only NullPointerException, or the report future would not be completed exceptionally through its normal path.

Tests should pin down a few things. A reloadReport call should leave the previous loader closed, so loading through it fails, while the new loader works. A full reload should do the same for all previous loaders. A report or driver class with more than one constructor should be created through the parameterless one whatever the declaration order. A report method that throws an IllegalStateException should make callMethod throw it rather than return null. The interrupt case is harder to make deterministic, but a test can interrupt the caller while a slow method runs. It should then check that the result is present and that the interrupt flag is set afterwards.